The wallpaper engine's code is hard to follow and easy to break. In initializePlayer, the variable named taintedVideoPath actually points at the clean copy under "/vu/". The file named cleanVideo is built from it, and the directories are called vuv and uvv. The position-saving method carries a stray "2" suffix. An unused placeholder token field sits on the engine, and the random pick is written as an odd arithmetic expression. Helper classes call their fields engine when they hold a listener or a task. Names should say what they hold, with no change in behaviour.

In initializePlayer, two paths are built from the same wallpaper id plus "_p" or "_l". The one under files "/v/" is stored in videoPath and wrapped in a File called taintedVideo. That part reads correctly. The one under "/vu/" is stored in a variable named taintedVideoPath and wrapped in a File called cleanVideo. So the variable name contradicts the File built from it. The consequence is that loadVideo(taintedVideoPath) really loads the clean copy. The MigrationTask call passes videoPath then taintedVideoPath, which reads as if the tainted path came second. The directory strings vuv and uvv differ only by letter order. Anyone touching this branch has to re-derive which is which, and a wrong guess would load the unprocessed file.

My fix is to rename so the names match the directories. The "/v/" directory and path become taintedDir and taintedVideoPath. The "/vu/" ones become cleanDir and cleanVideoPath. videoDir keeps pointing at the "/vu/" directory. I considered swapping which directory each variable holds, but that risks an actual behaviour change. Renaming keeps every value in the same place. The check "neither copy exists" stays the same. Both loadVideo calls now pass cleanVideoPath, which is the same string they were given before. MigrationTask still receives the "/v/" path, then the "/vu/" path, then the taintedVideo File, in that order. I will re-read the error-code branch after renaming. It renames the tainted file onto the clean one and then loads the clean path, and that order must stay intact.

The random selection runs only when wallpaperCount is greater than 1. It uses nextInt((wallpaperCount - 1 - 0) + 1) + 0, which is exactly nextInt(wallpaperCount). It always gives an index from 0 up to wallpaperCount minus 1. The comment beside it exists only to explain the expression. Once the expression is plain, the comment can go.

savePlayerPosition2 gets renamed to savePlayerPosition. Before doing that, I need to confirm no method of that name already exists on the engine or a superclass, otherwise I create an overload clash. The callers I know of are pausePlayer, TapCycleTask and DelayedPlayTask. I will still search the project for any other call sites. The token field holding "YOUR_TOKEN_HERE" looks unused. Deleting it and compiling will prove whether anything reads it.

The helper classes have the same naming problem. DelayedPlayTask stores a PreparedListener in a field called engine, so every access reads engine.engine. I rename the field and constructor parameter to listener, giving listener.engine. The logic stays the same: save position, stop, set resumeOnPrepare and prepare when the player exists and the wallpaper is not visible; otherwise release the wake lock. VideoNameFilter holds a ReprocessTask in a field named engine, which becomes task. Its accept method and any other references need updating in step.

Since nothing is meant to change at runtime, a test should fix the observable behaviour in place:
- The clean file under "/vu/" is the path loaded when it exists.
- For an error-code id, the file under "/v/" is renamed into "/vu/" and the "/vu/" path is loaded.
- MigrationTask receives the tainted path first and the clean path second.
- Over many draws, the random index covers 0 through wallpaperCount minus 1 and never goes out of range.
- Pausing, tap-stop and the delayed play task still save the player position through the renamed method.